On the "更多服务" screen, toggling the edit button recolours its text through `getColor2`, a helper whose origin and meaning are unclear. The colour lookup should use the standard Android resource lookup so the screen builds and reads plainly, with the grey and green states unchanged.

Entering edit mode sets `tv_edit` to `R.string.finish`, retitles the screen "我的应用编辑" and colours the button `R.color.color_666666`. Leaving it restores `R.string.editfunction`, the title "更多服务" and `R.color.titlegreen`. Both colour calls go through `getColor2`. I can't tell where that name comes from or whether it still resolves, possibly from `BaseActivity`. It is the same kind of unclear call being replaced with standard API in the other classes here, such as the Glide chains and the popup dismiss.

I'll call `getResources().getColor(...)` directly. `ContextCompat.getColor` avoids the API 23 deprecation, but the framework call needs no extra import and resolves these plain colour resources the same way. The deprecation warning is acceptable. I still need to search the rest of the project for other `getColor2` callers and decide whether the helper can go. A test should toggle edit mode in both directions and check that the text colour matches the resolved `color_666666` and `titlegreen` values.